The viewers mark their event handler methods with many different annotations. This one uses `@Subscriber`, and others use `EventMonitor`, `MessageListener`, `OnEvents`, `EventMethod`, `EventRegister`, `SubscribeHighFrequency`, or a `Monitor` imported from one of several packages. That makes it hard to tell which methods actually receive events. A handler can also silently stop firing if its annotation is not the one the dispatcher recognises. Every event handler in the browse-map viewer, and in the other viewers, should use the single `com.limpidj.android.anno.Monitor` annotation. Each handler must keep the same event ids it has now.

Right now `BrowseMapViewer` imports `Subscriber` from `events.monitor.annotation.api`. It puts that annotation on seventeen public no-argument methods, each with one event id or an array of ids. Some take a single id, such as `updateNaviInfo` on 100090, `updateWeatherInfo` on 100050, and `stopRoamTimer` on 100025. Others take pairs, such as `updatePoiInfoUI` on 100040 and 100041, `naviRecordTrackChange` on 100360 and 100361, and `updateTruckLimitInfo` on 100301 and 100302. The other viewers in the project each grew their own spelling of the same idea. Several files even refer to their annotation by fully qualified name inline instead of importing it. There is no single marker that can be searched for or reasoned about.

The project has standardised on `com.limpidj.android.anno.Monitor`. The dispatcher, probably the AspectJ-woven code that one of the viewers imports `JoinPoint` and `Factory` for, presumably keys on that one annotation. Any method still carrying `Subscriber` is then at risk of never being called. So the fix is to annotate every handler here with `Monitor`. Each method keeps exactly the ids it has now, in the same single-value or array form.

I considered keeping `Subscriber` and teaching the dispatch side to accept several annotation types. That would keep the fragmentation alive and spread the list of recognised annotations across more places, so I'm rejecting it. I also considered writing the new annotation fully qualified at each use site, the way some other viewers currently do. That only saves one import at the cost of noise on every handler. I'll replace the old import with `com.limpidj.android.anno.Monitor` and use the short name everywhere.

The main thing to get right is that the id sets do not drift. Several handlers depend on more than one id reaching the same method. `naviRecordTrackChange` distinguishes 100360, which refreshes visibility and the timer, from 100361, which refreshes only the timer. It also does the full refresh when called directly with neither pending. So both ids must stay on it. Both `networkWifi` (100330) and `networkMobile` (100331) must keep firing. Those same ids also drive `hideCityViews` and `hideCityViewsOnStop` in `SearchMainViewer`, so more than one subscriber per id has to keep working. The show and hide pairs for traffic, fog, Limit3 and GD traffic (100401/100402, 100602/100603, 100900/100901, 100902/100903) keep the "one bottom detail visible at a time" behaviour only if every one of them stays wired. I'll check that `Monitor` accepts both a single int and an int array through its value element. Its retention also needs to be one the dispatcher can see.

Beyond this file, the same swap is needed in every viewer that uses one of the old annotations: `WeatherInfoViewer`, `MapPoiContentPorViewer`, `MapNucleicDetailViewer`, `SearchMainViewer`, `ReportChoosePointViewer`, `MapPoiDetailViewer`, `MapPoiSelectedFavoritePorViewer`, `MapTruckLimitDetailViewer` and others. Once they are all converted, I still need to search the whole project for any leftover reference to the old annotation packages. Any build configuration or annotation processor tied to those packages probably needs a look too.

A test should post each event id and assert that the matching method in this viewer runs. The multi-id handlers should run for either id. Ids shared across viewers, such as 100040/100041, 100050 and 100330/100331, should reach every subscriber. A check that no class still imports any of the retired annotation types would stop the split from coming back.